When AdMob returns no banner, the app should fall back to one of its stored in-house ads and show its image, loaded with Glide. The in-house ad image target cannot be handed to Glide today. The wanted outcome is that the image loads through Glide into the ad's view, and that the ad callback still hears about both success and failure. Once Glide clears a load, the view must also stop holding the bitmap.

Right now `InhouseImageTarget` extends the generic `ImageTarget<Bitmap>` and overrides `onReady(Object)` and `onFailed()`. On success it casts the object to a Bitmap and sets it on the `imageView`, then calls `imageCallback.onImageReady`. On failure it calls back with a null view and logs. Glide's `into()` accepts only an `ImageView` or its own `Target` types, so the new banner fallback cannot pass this class to it. I could wrap the existing target in an adapter, but making the class itself extend Glide's `CustomTarget<Bitmap>` is simpler. Its `onResourceReady` and `onLoadFailed` map one-to-one onto the current hooks, so the order (bitmap first, then callback) and the null-view failure report carry over unchanged. The leftover Bitmap cast is now redundant but harmless.

`CustomTarget` also requires `onLoadCleared`, and this is the real edge case. Glide may recycle or reuse the bitmap after clearing, so the `ImageView` must drop it. I'll set the placeholder drawable, which may be null. Anything else that still builds this target through the old `ImageTarget` path probably needs a look. A test should check three things: a ready bitmap lands on the view before the callback fires, a failure calls back with null and the ad, and clearing replaces the view's drawable with the placeholder.